Code outside the device class cannot reach a device's connection state, its trust request, or the manager's address-to-device registry. That makes the trust flow hard to drive and check from tests or tooling. These should be reachable from outside so the trust behaviour can be exercised and verified directly.

Today `SelsariaDevice` keeps `connectState` private. `applyTrust` is a private function in a nested object: it posts a trust request and marks the device trusted only when the callback reports success with a code below 10000. `SelsariaDeviceManager.devicesByAddress` is also private. The only way to see any of this is to go through the whole connect path, so nothing outside the class can set up a device in a given state, fire the trust request and inspect the result. I'll drop the `private` modifier on all three. I considered `internal`, but these probably need to be reachable beyond the module. The cost is that `connectState` becomes externally writable, so callers must not treat it as a control knob.

Separately, `TickLoop` declares its supertype with a receiver, `suspend (CoroutineScope).() -> Unit`, while overriding `invoke(scope)`. I'll restate it as the plain `suspend (CoroutineScope) -> Unit` so the declaration matches the override. Its launch call sites probably still accept it, but they need a look.

Tests should pin down four things:
- a successful reply below 10000 marks the device trusted;
- a reply at or above 10000 does not;
- the local 1001 failure (missing login or device info, or a failed post) leaves the device untrusted;
- disconnect and close clear the trusted flag, so a reconnected device must request trust again.